The default-argument helpers for the Ummah export interface (building a jump URL, opening a user page, publishing a post) have parameters called str, str2, str3, list, j and i. A reader cannot tell which string is the event name, the avatar or the location latitude without cross-checking the interface, which makes these helpers easy to misuse and hard to review. Give every parameter a name that says what it carries, including the integer that selects which defaults apply. Behaviour must stay exactly the same, and callers must not need to change.

Each helper in UmmahExportDefaults takes the IUmmahExport instance plus the arguments of one interface method. buildJumpUrlDefault and openUserPageDefault also take a trailing int whose bits say which arguments the caller left out. buildJumpUrlDefault checks bits 8, 16 and 32 and replaces the matching arguments with "", null and null. openUserPageDefault checks bits 4, 8 and 16 and replaces its arguments with "", "" and null. Each then calls the interface method and adds fixed values: two nulls for buildJumpUrl, a trailing null for openUserPage. sendActionDefault passes its five strings straight to publishPost with a fixed 4. The problem is the naming. With str through str5 it is hard to see which bit clears which argument, or which value lands in which slot.

I plan to rename the parameters only. buildJumpUrl gets currentPage, eventName, entrance and tagNames. openUserPage gets userId, userName, avatar and userDesc. publishPost gets text, mediaUrls, locateName, locateLat and locateLong. The mask becomes defaultMask, and the interface argument becomes ummahExport. I will probably take these names from the parameter names of the IUmmahExport methods, so the helpers read the same as the interface; I still need to check that declaration. I am not adding named constants for the mask bits. The bit values have to match what callers pass, so I leave the literal checks and the fixed nulls and 4 exactly as they are.

Java passes arguments by position, so renaming parameters does not break any caller. The risk is a slip while renaming: a mask check that clears the wrong renamed variable, or arguments passed to the interface in a different order. I will check every reassignment and both calls against the current order. The existing comments only mention bit values and positions, so they still hold. The same kind of cleanup is happening in other utility and tracker classes, so I keep the naming style consistent with them.

A test should pin down the current behaviour using a fake IUmmahExport. It should check that each bit replaces only its own argument. It should check that the untouched arguments reach buildJumpUrl and openUserPage in the same order, with the fixed nulls in place. It should also check that sendActionDefault always passes 4 and hands back what publishPost returns.